The Google Play billing wrapper compares billing response codes against bare integers like 0, and it iterates product details through raw, casted iterators. Readers have to remember what each number means, and comments explain them instead of the code doing so. Success and failure checks should read as named billing outcomes, and collections should be type-checked.

In the connect callback that starts a purchase, I walk `pay.allProductDetails` with a raw `Iterator` and cast each `next()` to `ProductDetails`. The linear search ends either on a matching product ID or with `productDetails` set to null. After `launchBillingFlow`, `currentOrder` is stored only when the response code equals 0. That 0 means OK, but nothing in the expression says so. Elsewhere the same literal shows up in the setup, consume, acknowledge, query-purchases and product-details listeners, and one branch tests -2 with a comment calling it "feature not supported".

I'll type the iterator as `Iterator<ProductDetails>` and drop the cast. That doesn't change the search or its null fallback. Then I'll compare against `BillingClient.BillingResponseCode.OK`, and `FEATURE_NOT_SUPPORTED` where -2 is checked. This is better than keeping the literals and adding comments, because the code becomes self-explaining and the comments that only decoded numbers can go. These are compile-time constants with the same values, so behaviour stays identical. A test should confirm that `currentOrder` is set only on an OK launch result, and that a missing product ID still ends with a null `productDetails`. Files that use `BillingClient` must import it. I'll do the same for the shared-preferences mode, writing `Context.MODE_PRIVATE` instead of 0.